On the trending posts screen, pulling to refresh while offline leaves the refresh spinner turning forever because nothing ever stops it. The spinner should stop at once when there is no network. The fragment should also release its view and background work when it goes away.

Right now the OnRefreshListener checks isNetworkAvailable and calls viewModel.loadSuggestedUsers(true) only when a connection exists. Offline, it does nothing, and SwipeRefreshLayout has already set itself to refreshing when the gesture fired. No load starts, so no result comes back to clear the spinner. I am adding an else branch that sets binding.swipeRefresh.isRefreshing to false, and I am updating the KDoc to match. If context is null the listener still does nothing. That case probably cannot happen while the view is attached.

Cleanup is separate. onDestroyView currently only calls super, so rootView holds on to the old view hierarchy. I will set it to null there. parentJob should be cancelled in onDestroy, not onDestroyView, because it belongs to the fragment rather than the view. I still need to check whether anything reads rootView after onDestroyView. A test should confirm that pulling to refresh offline leaves isRefreshing false and never calls loadSuggestedUsers.